The stub beans each define equals in their own way. Some use instanceof and some use exact class checks. They list fields by hand, and some also compare hash codes. Equality should mean one thing everywhere: same concrete class and equal mapped field data. Then comparisons stay symmetric and stay in step when fields change.

Today JobPairStub.equals accepts any instance of JobPairStub, subclasses included. It then compares guid, child, parent, dependency, alert, note, createdTime and modifiedTime one by one through a private null-safe helper. Two problems follow. An instanceof check lets a subclass instance be called equal to a base instance, which can break symmetry. A hand-kept field list can also drift away from what getDataMap exposes, and hashCode probably relies on that map too. The sibling stubs share the same pattern with small variations, so I am making them all alike.

I require obj to be non-null with exactly the same runtime class, then compare getDataMap() from both sides. That lets the private same helper go. Having no this==obj shortcut is fine, because a map equals itself. I still need to check that getDataMap covers every field the old comparison used, and that it is consistent with hashCode. A test should show that equal field values give equal objects, that one changed field gives inequality, and that null and a different class both return false.